The OkHttpClient field in the address form fragment (and its twin in the client form fragment) is named myURLConnection. The name suggests a URL connection, not a reusable HTTP client. It misleads anyone reading the lookup code and should be renamed to say what the field actually holds.

Right now AddressFormFragment stores an OkHttpClient in a field called myURLConnection. The click handler builds it with 999-second read, write and connect timeouts before the lookup starts. processRequest later calls newCall(...).execute() on it from the worker thread. The comment in the click handler explains that the client lives in a field because the worker thread reads it. The name is the only problem: it implies HttpURLConnection, which the file also uses for the HTTP_OK constant, so a reader can easily confuse the two.

I'll rename it to httpClient at the declaration, the assignment in the click handler and the use in processRequest. Behaviour, timeouts and threading stay the same. ClientFormFragment has the same field and gets the same rename. It also compares against a literal 200, so I'll switch that to HttpURLConnection.HTTP_OK and add the import, matching this file. Other fragments may repeat the pattern and still need a look. No behaviour changes, so a successful build plus the existing lookup flow is enough to check.